Tapping a content link for an app that is installed but has no launcher activity crashes, because there is nothing to launch. In that case the tap should open the app's store page instead, so the user lands somewhere sensible rather than hitting a crash.

In ContentLinkClickListener's onClick, the branch taken once isPackageInstalled succeeds calls getLaunchIntentForPackage(link) and immediately calls setData on the result, then addFlags. The existing comment already admits that getLaunchIntentForPackage returns null for a package with no launcher activity, so that path dereferences null. I want the null case to fall back to a plain ACTION_VIEW intent. The setData call already points the intent at the market details URI for the package, and the flags already get applied, so one null check is enough. I'll extend the comment to say the store page opens in that case.

The test should install the package without a launcher activity, click, and assert that the next started activity carries "market://details?id=" plus the package name as its data string. The existing launcher case has to keep working too.